Confirming the pickup point on the pickup confirmation screen only navigates back, so the ride request never moves on to the next step of the booking flow. Confirming should carry the rider forward with the current state, ride request and context, even after this screen leaves composition.

Right now startPickupConfirmation launches a coroutine on a fresh CoroutineScope bound to Dispatchers.Main and calls navController.popBackStack(). The separate scope means the work survives this composition leaving, which is what we want, but popping the back stack just returns the rider to the previous screen. The ConfirmPickupState, the RideHailingRequest and the Context all reach this function and are then ignored, so confirming never advances the booking.

I'll keep the detached scope and the main dispatcher and replace the pop with a call to onConfirmPickup, passing the state, the request and the context. The comment changes to say that the next step, not the pop, is what gets posted. onConfirmPickup wants a NavHostController, so I cast navController. That cast fails if a caller ever passes a plain NavController, so I still need to check the call sites. rideRequest is nullable and goes through unchanged, so onConfirmPickup has to handle a null request. A test should check that confirming reaches onConfirmPickup with that state and request, and that nothing gets popped.